The chat action lambda still refers to several types by opaque short names, such as the one it casts its third captured value to before launching the dismiss coroutine, and it imports a ranges helper and a float-state type from unclear packages. Sibling chat files are being moved onto the real Compose and Kotlin types. This file should use the same recognizable types so readers can follow it and the files stay consistent.

Right now ChatActionLambda dispatches on `kind`. In case 0 it launches EmitDismissOnLaunch in the CoroutineScope held in `second`, passing `third` cast to X0_2 and `first` cast to AIChatsViewModel. Its imports still name three types by unclear short names: Li.RangesKt, X.X0_2 and c0.MutableFloatState. Around it, CameraPermissionAction and AIChatsOptionsContent are being moved to take that value as androidx.compose.material3.SheetState. So X0_2 is the sheet state and should be written that way. RangesKt matches kotlin.ranges.RangesKt, and the float state matches androidx.compose.runtime.MutableFloatState, which sits next to the existing MutableIntState, MutableState and State imports.

The fix is to swap those three imports and change the case-0 cast to SheetState, leaving the logic alone. I don't want wrapper or alias types, because the other files reference the framework types directly. I need to check that EmitDismissOnLaunch's constructor now declares SheetState as its first parameter. If it doesn't, the cast won't compile against it, so that file may need the same change. I also need to check that every call site which builds kind 0 passes a real SheetState in `third`. Otherwise the cast fails at runtime with a ClassCastException. A test should invoke kind 0 with a SheetState and a view model, and confirm the launch happens and Unit.INSTANCE comes back. The other kinds' current behaviour should also stay fixed.